CounponAty builds its tab fragments by looking up CounponFragment's class by name and invoking newInstance through reflection. This made sense while that fragment was not yet part of the build, but it is now. The screen should refer to the fragment directly, so the compiler checks it and a missing class or a renamed method is caught at build time instead of crashing at runtime.

Right now counponFragment(id) resolves "com.branetra.shangmenguser.fragment.CounponFragment" with Class.forName, looks up newInstance(String) and invokes it. Any failure is wrapped in an IllegalStateException saying the fragment is not in the build. The javadoc explains why: the fragment is only built with the store screens, those are built with the home screen, and the home screen opens this one. That cycle is now closed. MainActivity, OrderDetailAty, GoodsSearchAty, ShopListAty and CollectAty are dropping their class-name intents in favour of direct class references, so CounponFragment compiles together with this screen.

I'll import the fragment, return CounponFragment.newInstance(id), and delete the explanatory comment. The try/catch and the runtime exception go with it, because a missing class or a signature change will now fail compilation. A test should confirm that each tab's fragment comes from newInstance with the matching id.